The composable layout blocks in BenefitsContent type their local variables with opaque helper types: w1.i_2 for the node factory, w1.h_2 for the measure-policy, local-map, key-hash and modifier setters, and t.d_2 for the row arrangement. These should use the standard Kotlin function interfaces and the Compose Arrangement type that the values really are, as MeasurePolicy already does. That makes the blocks readable against the public API and keeps them consistent with the other screens being moved the same way. Rendering and behaviour must not change.

Each node block here follows the same steps. It reads composer.P as the key hash and composer.m() as the local map, and materializes the modifier through x0.a_2.c. It takes w1.j_2.b as the node factory and calls composer.Z(). It creates the node with composer.l(factory) when composer.O holds and calls composer.i0() otherwise. It then applies the setters w1.j_2.f, e, g and d through l0.d_2.S, writing the key hash with b.b_2.q only on insertion or when y8.j_2.a says the stored value differs. The locals holding these values have the types w1.i_2 and w1.h_2, and the first-row arrangement from t.i_2.e is held as t.d_2. I find these names unclear. The factory is a zero-argument producer and the setters are two-argument receivers, so Function0 and Function2 describe them directly.

I am only retyping the locals, not inlining them or adding casts. The first block already passes w1.j_2.f and w1.j_2.e straight into l0.d_2.S, so inlining would also work. But keeping the named locals (factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) keeps the step order readable, and that order matters. I still need to check that the declared types of the w1.j_2 fields are assignable to Function0 and Function2. The sibling screens get the same retyping, which suggests they are, but I have not confirmed it. I will use the raw interfaces, which keeps the Java simple, though it may produce unchecked warnings where they are invoked. I also need to confirm that c1_2.b accepts Arrangement.HorizontalOrVertical as its first parameter. I will write that type fully qualified rather than adding another import, and add imports for the two function interfaces next to MeasurePolicy.

The edge cases are both node blocks in this file. The first block only has factory and setKeyHash as locals, and the second has all five named locals plus the row arrangement. Any later row blocks that follow the same pattern should be checked for leftover w1.i_2 or w1.h_2 locals. ShareScreenKt, PlanScreens and TrainingScreenLambda need the identical treatment, along with further files.

A test should pin down that behaviour does not change. The same call order of Z, then l or i0, then the S setters in f, e, g, d order must hold. The key hash must still be written only on insertion or mismatch. The benefits column and its first row must render as before. Beyond that, a clean compile against the retyped locals is the main check.